When a parent with a neighbours' round opens the pick-up rounds screen, it lists "Ronda de los vecinos" but can also show the "no rounds" message at the same time. The empty-state message should appear only when there really are no rounds, so the screen doesn't contradict itself.

The rounds test in PickUpTest already checks that the visible texts on Home include "Ronda de los vecinos" once the rounds load. It never checks that the R.string.with_out_rounds text is absent, so a screen showing both a round and the "without rounds" message still passes. The likely cause is that the empty-state view is made visible by default, or on a path that runs before the list fills, and is never hidden again when rounds arrive. That needs a look in the rounds fragment. The fix belongs there: hide the message whenever the list is not empty, and show it only for an empty result.

For the test, I'm adding assertFalse on app.getString(R.string.with_out_rounds) in texts, next to the existing assertion and using the same texts. That pins the empty state being hidden alongside the round. It also means importing assertFalse. The check only covers a visible string in the screen's texts, so a message that is merely hidden should not trip it.